The mainland phone-number rule of 11 digits starting with 1 is written out separately in the phone-bind dialog and the login dialog. Each also recompiles the regex at the moment it checks a number. If one copy is edited and the other is not, the two screens will accept different numbers. Both should check against one shared definition of the rule.

PhoneBindDialog.onClick compiles the pattern "^[1][0123456789]\\d{9}$" into a local Pattern each time it runs. It then checks the trimmed input only when areaCode is 86. LoginDialog calls Pattern.matches with the same literal, which also compiles it on every call. The two strings are identical today, but nothing keeps them that way. I'll move the rule into a single static final compiled Pattern on PhoneBindDialog. The explanatory comment moves with it, and both call sites will use that one object. Package-private visibility is enough, since LoginDialog probably sits in the same package. I still need to confirm that, because it would not compile otherwise.

The match semantics do not change. Pattern.matches and matcher().matches() both need the whole string to match, and the anchors were already there. The 86-only condition in PhoneBindDialog stays as it is. LoginDialog's unconditional check also stays. Afterwards the java.util.regex import in LoginDialog is no longer used and should go. A test should pin the shared pattern. It should accept an 11-digit number starting with 1, such as 13812345678, and reject ones that are 10 or 12 digits long, start with another digit, or contain non-digits.